The profile screen's view model is named ProfileProgressViewModel2. That is a leftover versioned name, and it sits right beside the unrelated ProfileProgressViewModel, so readers mix the two up. Give it a clear name that says it backs the profile screen. Behaviour should stay exactly the same.

ProfileScreen takes a ProfileProgressViewModel2. When the user edits their photo, it replaces mutableUiState wholesale with a new ProfileProgressViewModel2.State. That state carries the photo URI and a name rebuilt from settingsRepository's personal data. The "2" suffix says nothing. Koin also registers a separate ProfileProgressViewModel with four dependencies in the same module, so the two are easy to confuse. I'm renaming the class to ProfileViewModel, which matches what it actually backs. It stays in the app.profile.progress package, so this is a rename only and not a move.

Every reference has to change together: the class declaration, the import and parameter type in ProfileScreen, the nested State constructor call, the default koinViewModel() parameter in ProfileNavHost, and the Koin viewModel factory. The factory keeps passing centersRepository, loginRepository and settingsRepository in the same order. The Koin binding is the one to watch, because it resolves by type, and a stale reference there would probably only fail when resolution happens. A compile plus opening the profile screen, including a photo edit, should confirm the wiring.